Three failures in the map tool leave the wrong map state behind. Cancelling Load forgets the file the current map came from, so a later Save loses its base archive. Closing the Protect dialog of a later map still protects it if an earlier map used Full Protect. Saving a raw .chk map reports success even though the tool writes nothing usable. Each should leave or report the true state.

In Reader, the Load handler assigns the result of promptForFile straight to infile, so a cancel makes it null and Save can no longer copy or guard the original archive. The Protect handler only checks option after getUserInfo. Because option is never reset, a 1 left by an earlier Full Protect survives, and closing the window with its close box protects the new map. Save waits for the external process but then only checks whether the output file exists. It ignores the exit code, so a raw map with no archive to add to can pass as written. I mean to keep infile when the prompt returns null, reset option at the start of the Protect handler, and require a zero exit code before reporting success. The 305 error path already exists. I also want extraction that finds no scenario.chk, and failures inside readCHK, to reach the caller as an IOException rather than only printing.

The tests should pin each case in ReaderTest. After Full Protect on one map, load map 4 as other.chk, close the User Info window by its close box, and check that "Protect..." is still enabled. In the save test, cancel a Load before saving. Then saving over the original must still give error 201. Then load a raw .chk and save it as .scx, expecting an error starting with 305.